On the "My" page, the "评价管理" (comment management) entry and the "做过的项目" (projects done) entry do nothing when tapped. Tapping comment management should open the screen listing the comments the user has received, scoped to their current role. Projects done is not ready yet, so tapping it should tell the user that the module is not open yet, rather than staying silent.

MyFragment routes taps through one onClick switch on the view id. Other entries build an Intent, sometimes add a "type" extra taken from roleType, and call getContext().startActivity. Nothing in the switch handles R.id.tv_comment_manager or R.id.tv_project_did, so those taps fall through. For comment management I add a case that opens CommentReceivedActivity and passes roleType under the same "type" key, which matches the neighbouring case. One difference: that case puts the extra only inside a condition, while here I pass it every time. I still need to check how the receiving activity reads the value when roleType is unset. For projects done, a ToastUtil.showToast("该模块暂未开放") is enough to give feedback until the feature exists.

Both ids must be registered with this fragment as click listeners, and CommentReceivedActivity must exist and be declared in the manifest. Those probably belong to the companion changes and still need a look. Each new case ends with break, and the previous last case keeps the break it already had. A test should confirm that tapping comment management starts CommentReceivedActivity with the right "type" extra, and that tapping projects done shows the toast without navigating anywhere.